The card carousel setup in CardFactory imports and instantiates a snap helper under the unclear name `s_2`. It should refer to RecyclerView's pager snap helper by its real name, matching the other files being cleaned up, so that readers can tell what the phone layout's snapping actually does.

Right now CardFactory, in its snapping setup, attaches a `StartSnapHelper` to the recycler view when `isTabletLayout()` is true. Otherwise it attaches an `s_2` instance and adds a `PageIndicatorDecoration`. The name `s_2` says nothing about behaviour. `CenterSnapHelper` elsewhere already subclasses the same type and is moving to `PagerSnapHelper`, so `s_2` is probably RecyclerView's `PagerSnapHelper`. I'll rename the import and the constructor call in the non-tablet branch and leave everything else alone. The `.b(recyclerView)` and `.h(...)` calls keep their current names, and the tablet branch stays as it is. I'm not going to write a custom helper, because this is a rename, not a behaviour change.

The same cleanup touches the view bindings, the socket listener and the Retrofit service. A build should confirm that nothing still imports `s_2` from that package. A test should check that on phone layouts a `PagerSnapHelper` is attached together with the page indicator decoration, and that on tablet layouts the start snap helper is used.